Event codes on the RxBus are bare integers scattered across activities and helpers, for example 100901, 200043 and 200044 in GangplankActivity. Nobody can tell what a code means or find every sender and receiver of it, and a typo silently breaks delivery. We want every code referenced by a meaningful shared name instead of a literal.

Right now GangplankActivity's onReceiveEvent compares its tag against the literal 100901 to trigger deal(). The pre-sell order handler posts a sticky BaseEvent whose code is 200043 when toDeliver is true and 200044 otherwise. The same pattern appears elsewhere. FeedbackActivity uses 100800, ProductShareActivity uses 10025 and 10030, SingleSelectedActivity uses 100700, and there are also 100602, 100201 and 100400. Sender and receiver only agree because someone typed the same number twice. I'm routing every code through named constants in one Event holder in the event package, next to BaseEvent. I'm not using per-class constants, because senders and receivers live in different classes and need one place to look up.

The values have to stay exactly the same, or existing subscribers stop matching. So Event.EVENT_FLUTTER_LANGUAGE_INIT must equal 100901, EVENT_PRE_SELL_ORDER_SHIP must equal 200043, and EVENT_PRE_BUY_ORDER_RECEIVE must equal 200044. The ternary keeps its direction. Every file using these codes needs the import. Subscribers in files I haven't looked at still need checking for leftover literals. A test should pin each constant to its old numeric value.